The door job ids 2001 (open), 7001 (auto open) and 2002 (close) appear as bare integers throughout the widget code. They show up in the widget provider, the small widget, the widget broadcast receiver, the OBD connection service and the door command handler. The only thing that ties them together is scattered comments. If one site is mistyped or a code changes, the widgets, service and result handling quietly stop matching each other. I want each door job referred to by a single shared, named definition. The numeric values and widget behaviour should stay exactly as they are today.

Right now ViewCarWidgetProvider wires its door buttons with makePendingIntent(context, 7001) and makePendingIntent(context, 2002). makePendingIntent switches on 2002 and 7001 to build broadcast intents back to the provider. onReceive then treats 2001 and 7001 alike and starts OBDConnectionService with action 2001; it sends 2002 as action 2002. Comments like "7001: door auto open" and "forwarded to the service as job 2001" are the only documentation. The same literals appear in OBDConnectionService's switch and in its OnOBDResult check. WidgetBrodcastReceive's result switch and DoorCommandHandler's msgID checks use them too. The sender and the handlers agree only by coincidence of typing.

The jobs package already has an IJob type. The widget code already refers to "IJob.JOB_DOOR_AUTO_OPEN" in a log string, so that is the natural home. I'll use IJob.JOB_DOOR_OPEN, IJob.JOB_DOOR_AUTO_OPEN and IJob.JOB_DOOR_CLOSE. That beats adding private constants in each class, which would just move the duplication around. These labels go in switch statements, so they must be compile-time int constants. If any is missing from IJob or not declared that way, the case labels won't compile, and I need to check that. Their values have to stay 2001, 7001 and 2002. The numbers travel through intent extras and PendingIntent request codes, and they are what VIJobManager reports back as command ids.

The mapping stays the same: auto open still goes to the service as a plain open job. onReceive keeps folding JOB_DOOR_AUTO_OPEN into JOB_DOOR_OPEN before starting the service. Using the actionNum as the PendingIntent request code is unchanged too, so the two buttons keep distinct PendingIntents. The small widget's park_location button uses 2003, which I'm leaving as a literal for now since it isn't a door job. The Log message string mentioning IJob.JOB_DOOR_AUTO_OPEN becomes accurate rather than aspirational.

Every file that handles these ids gets the import and the replacement at the same time. That means this provider, ViewCarWidgetProviderSmall, WidgetBrodcastReceive, OBDConnectionService and DoorCommandHandler. Otherwise some sites stay on literals and the point is lost. A test should pin the three constant values to 2001, 7001 and 2002. It should also check that the open and auto-open widget broadcasts both start the service with action 2001, and that close starts it with 2002.